When a student's birth date is unknown, the AVETMISS 080 export reports them as not in the labour force (08) and as still at school (Y). This happens only because the unknown age is treated as very young. Students with no birth date should be reported from their actual labour force and at-school data instead.

In Avetmiss080Factory, `age` evidently holds -1 when the birth date is unknown, as the sibling exporter's `studentAge` does. The labour force check `age < 16` and the at-school check `age < 15` both treat -1 as a real age below the threshold. So an unknown-age student always gets "08" and "Y", whatever `getLabourForceStatus()` and `getIsStillAtSchool()` say. The fix is to require `age >= 0` in both age comparisons. The `Boolean.TRUE.equals(atSchool)` path stays as it is. I could change the sentinel instead, but other code probably relies on -1, for example to write "@" for the birth date. Guarding the comparisons is more local.

The Avetmiss080 exporter has the same two conditions, and its comments describe the old behaviour, so both need the same guard and the comments need rewording. Tests should cover an unknown-age student with labour status 1 to 8 (code written as stored), an unknown-age student with a null at-school value ("@"), and ages 14, 15 and 16 at the boundaries.